The response adapter for the quoted-price payment page line item, like its sibling fragment adapters, is written against short, unclear names: an adapter base type, reader and writer types, and helper calls whose meaning can't be read from the code. That makes it hard to review, debug or extend, and it doesn't read like normal Apollo Kotlin code. I want these adapters written against the library's ordinary, named API, with the same JSON they read and write today. Null handling and the flattening of fragment fields must stay exactly as they are.

Right now `QuotedPricePaymentPagePriceCardLineItem` and its nested `Header`, `PriceText` and `Icon` adapters implement `a_2<...>`. They take `f_2` and `v_2` in `fromJson` and `g_2` and `v_2` in `toJson`. They drive the reader with `H1(RESPONSE_NAMES)`, write keys with `I0`, rewind with `o()`, and build field adapters from `b_2.c(X, true)`, `b_2.b(...)`, `b_2.a` and `b_2.i`. What each of these does has to be worked out from how it is used. That is the real problem: nothing is functionally broken, but every reader of the file has to decode it first.

From usage the mapping is fairly clear. `H1` returns the index of the next key in `RESPONSE_NAMES`, which is what `selectName` does. `I0` writes a key name, so it becomes `name`. `o()` sits exactly where a fragment adapter re-reads the same object, so it is `rewind`. `b_2.c(X, true)` wraps an object adapter, which matches `X.obj(true)`. `b_2.b(inner)` makes an adapter accept null, which matches `inner.nullable()`. `b_2.a` reads `__typename` into a non-null String, so it is `StringAdapter`. `b_2.i` feeds the nullable `tooltipText` and is probably `NullableStringAdapter`. The types become `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I want a one-to-one translation, not a restructuring. The order of wrapping matters. The icon is `b_2.b(b_2.c(Icon, true))`, so it has to become `Icon.obj(true).nullable()`, with nullable on the outside, as it is today. `Header` and `PriceText` stay unwrapped, so a JSON null there still fails, as the existing comment says. For `tooltipText` I could write `StringAdapter.nullable()`, which is how the sibling files read a nullable string such as `subHeader`. But this site uses a single adapter today, so I keep that form with `NullableStringAdapter`. That way I don't quietly change which code path runs. The `true` passed to `obj` stays as is. It is probably the buffering flag that makes the later `rewind` in the nested adapters possible, so dropping it would break the flattened reads.

The rest of the structure stays untouched. `RESPONSE_NAMES` keeps its order, so the branch numbers keep their meaning. The loop still breaks on the first unknown key, and each nested adapter still reads `__typename`, rewinds, and hands the same object to `FormattedTextImpl_ResponseAdapter.FormattedText` or `IconImpl_ResponseAdapter.Icon`. On write, `__typename` is followed directly by the fragment's fields with no key between them. The `@Throws` annotations and the `DatetimeMappingException` import stay.

The same translation has to be applied to the sibling adapters: `ReviewSummaryPricingItemImpl_ResponseAdapter`, `TooltipModalImpl_ResponseAdapter`, `MessengerOverflowItemImpl_ResponseAdapter` and the others that use the same aliases. Otherwise the package mixes two vocabularies. Some comments in those files still mention `H1` or `b_2.b` and probably want updating once the names change. The referenced `FormattedTextImpl_ResponseAdapter` and `IconImpl_ResponseAdapter` also need a look, to confirm they already match the `Adapter` signatures.

A test should round-trip a representative line item through `toJson` and `fromJson` and compare the results. It should cover these cases:
- `icon` is JSON null and comes back as Kotlin null.
- `tooltipText` is null.
- A null `header` or `priceText` is rejected.
- The FormattedText and Icon fields are written flat beside `__typename` and read back intact after the rewind.
- Keys arrive in a different order from `RESPONSE_NAMES`, to show the index-based dispatch still lines up.